When the app update download cannot proceed, its progress notification never goes away. After the update service is destroyed, the notification reappears within seconds, even after the user clears it. When the server refuses the file, the service keeps running and retrying forever. A second update request also leaves the first download ticking. A download that cannot go on should end cleanly.

Right now onStartCommand builds a new DownloadTask and starts a timer that checks connectivity, calls toBeContinue when the task's state is 2, and refreshes the notification percent. Nothing ever cancels that timer or pauses the task. onDestroy only unregisters the finish receiver. So after the service is destroyed, the timer keeps firing and keeps posting the notification again. A second start simply overwrites downloadTask and leaves the old timer running against the old task. Also, when state is 4, which I read as the server having refused the file, the loop just keeps going.

I'll cancel the timer and pause the task in onDestroy, and also before a new task replaces the old one in onStartCommand. I could instead keep a single timer and reuse it, but the old timer is tied to the old task, so a clean teardown is simpler. In the timer, state 4 cancels the notification for downloadId, calls stopSelf and returns. Both teardown sites need null checks because the timer or task may not exist yet.

The test should point a download at an unreachable host and wait for the notification. Then it destroys the service, clears the notifications, and asserts that none come back. A refused URL should lead to isStoppedBySelf.